The gas bill form and the DTH recharge form cannot be relied on to complete a payment today. The gas form reads session data while its view is being built, before that data exists. Its summary dialog also has the confirm and cancel actions on the wrong buttons. The DTH form's operator, plan, customer-info and confirm steps need the same end-to-end check. Both forms should work like the prepaid and postpaid ones: pick an operator, enter the number and amount, confirm, and get a "successful" answer. The transaction must carry the right operator code, and tests should keep it that way.

In RechargeFragment, onCreateView sets up the gas inputs and operator spinner, then calls session.buildAppNoticeHtml() for the marquee. But session, dbHelper and callback are only assigned in onActivityCreated, which runs after onCreateView. A comment there claims onActivityCreated "must already have run", but it cannot have, so building the view hits a null session. I want those fields created in onCreate, which runs before the view and already has getActivity(). Null-guarding the marquee or deferring it would only hide the ordering problem, and the click handlers depend on the same fields. The confirm dialog is also wrong. Its comment explains that the negative button carries the confirm listener and the positive one the cancel listener, so pressing Confirm cancels. I am swapping them so cancel only dismisses and confirm sends the payment.

The DTH form has related issues. Its cancel button uses the recharge-cancel listener where a plain dismiss is wanted. The plan lookup reads a plan-value getter, which I am aligning with the operator entry's plan field. The customer-info request goes through CustomerApiClient, which I am moving to the text request manager. The confirm listener needs constructors for both fragments, reading the DTH number, amount and operator id, or calling the gas fragment's own send. Operator selection for both forms should share one spinner listener. For gas it records the name and resolves the code through DbHelper.findOperatorCode. For DTH it also loads plans and customer info.

The tests must pin down the whole path. The gas test picks "Mahanagar Gas", enters "CA5566" and "480", and confirms. It expects "successful" and a transaction of "62|CA5566|480.0", which checks that the amount is not dropped or reordered. The DTH test logs in with the plans token and picks "Airtel DTH", waiting until operatorId is "22". It then requests customer info and waits for "Name : Rahul Verma". Finally it recharges 299 and expects "22|3012345678".